The Compose UI code has small readability problems. DurationChip carries a redundant `public` modifier. Shelf binds the formatted duration to a one-letter local that is used only once. Tidy these so the code reads consistently, without changing what renders or how clicks behave.

In Kotlin, `public` is already the default visibility, so writing it explicitly on DurationChip is noise. The neighbouring composables such as TitleTile and Shelf omit it. Dropping it keeps the declarations consistent and does not change the function's visibility. In Shelf's loop, `val d = duration(item.durationSec)` is passed straight into TitleTile after the remembered click lambda. I can inline it there. The `remember(onItem, item)` click lambda and its keying comment stay exactly as they are, so the click behaviour is untouched.

Inlining does not change how often `duration` is called. It still runs once per visible item on each composition, but now after the remembered lambda rather than before it. The same cleanup applies in other files: WorldsScreen's cryptic destructured names and a single-use `banner` local in Parent. No behaviour changes, so existing UI tests should pass unchanged. A check that the tiles still show the formatted durations and that a click opens the right id is enough.